The settings-apply code reads as if it pauses the browser, toggles animation and sets a style flag, but those settings actually control cookies, link prefetching, page image quality and animation. The misleading names make the settings hard to maintain. Each call should say what it really does, with no change in behaviour.

When settings are applied, this method passes settings.mode to Browser.setStyleFlag, settings.enabled to setPaused, settings.showImages to setAnimated and settings.notify to applySessionOption. Those Browser methods forward to Manager calls with equally vague names: setBusy, setVisible and setEnabled, and applySessionOption toggles the session buffer. Nobody can tell from here that one setting turns cookies on. Adding comments at each call would leave the wrong names in place, so I am renaming instead. The new names go all the way through the BrowserControl interface and its implementations, the Browser wrappers, this method, and the clear actions in SettingsMenu (refreshViews and releaseEngine).

The arguments, the call order, the direct renderer.setStyleCode call and the Clock.debug and StyleAttributes lines all stay as they are. setPageImageQuality still sets the renderer style code too, so the code is set twice. I am leaving that alone. The settings field names, such as showImages feeding link prefetch, are still unclear, but renaming them is separate work. A test should check that each settings field reaches the intended Manager toggle, and every BrowserControl implementation needs checking to confirm it still compiles.